The preferences screen keeps a static reference to the last created screen and its tax preference entries, so that a finished sync can refresh their summaries. Once the screen is closed, that reference lingers. The destroyed activity stays in memory, and a sync may update dead views. When no preferences screen is open, a sync should do nothing and hold nothing.

Right now `context_` and the four static preferences (`prf_name_tax1`, `prf_name_tax2`, `prf_per_tax1`, `prf_per_tax2`) are set when the screen is created and are never cleared. `updateAfterSync` is static and uses them without checking. The existing comment notes that it depends on onCreate having run first. Before that point the fields are null and the first `setSummary` call would throw. After the screen goes away the fields still point at the old activity, which leaks it and updates preferences nobody can see. I'll clear the fields in `onDestroy`. Then I'll make `updateAfterSync` return early when `context_` is null, and update the comments to say the field is only valid while a screen is alive. A single null guard is enough because all five fields are cleared together, and they are probably set together in onCreate too, which I should confirm.

One edge case is rotation or re-launch. The new instance's onCreate may run before the old instance's onDestroy. If the old one cleared the fields unconditionally, it would wipe out the new screen's references. So I only clear them when `context_ == this`. A test should check that `updateAfterSync` does nothing before any screen exists and after the only screen is destroyed. It should also check that destroying an older instance leaves the newer instance's references in place.